The series editor's "add image" button does not build: it points at a text-input template type that the project does not provide as a standalone class. The series editor should compile again and the button should still open the shared image selector. Other editors that share that entry point need the same fix.

Right now the AddImageHolder click handler imports CommonTextInputActivity$TEMPLATE and calls start on it, passing the activity and a new SeriesEditorActivity$AddImageHolder$ImageSelectorParcel. The template now lives as a static nested class TEMPLATE inside CommonTextInputActivity. Its doc says it holds the shared editor styles and the entry that opens the image selector. So the $-named top-level reference does not resolve. I'll import the outer CommonTextInputActivity and write CommonTextInputActivity.TEMPLATE.start. I could import the nested class directly instead, but qualifying through the outer class reads the same way as WorkEditorActivity and PosterEditorAfterSelectActivity$6, which I'm changing alike. PosterEditorAfterSelectActivity$6 also moves from CommonImageSelectorActivity$Parcel to CommonImageSelectorActivity.Parcel.

I'm leaving the parcel argument and the rest of the handler alone. I still need to check that TEMPLATE.start accepts the parcel type these callers pass, since its signature decides whether they compile. A build of the touched files pins down the fix. A check that tapping "add image" in the series editor still opens the selector and hands the images back covers the behaviour.